When only a few gallery images are saved for a video, each frame is held for the app's per-image frame duration. The rendered video's length therefore depends on how many images there are, not on the template. The saved frames together should fill the whole template length, so the video matches its template.

Right now ProgressVideoActivity reads "imagesTotal" and repeats each saved_images/Image-<n>.jpg frame round(frameDuration × FRAME_RATE) times, with a floor of 1. That frame duration is the per-image value from AppController, and it is not the template length the gallery works with. With one image the video comes out as long as that one duration, not as long as the template. I'll compute repeat from GalleryImageSelectActivity.videoDurationSeconds × FRAME_RATE divided by total, casting to float so integer division doesn't truncate. I'll keep the round and the Math.max(1, …) floor, so a short template with many images still shows every frame at least once. Rounding means the overall length can be off by up to about half a frame per image.

This relies on videoDurationSeconds being set before the activity runs. It probably is, because the gallery reads it from the template. The tests need a real template with a known duration. The old frame-duration test in CreateVideoServiceTest no longer holds. A gallery test should check that one image against the 5 s fixture template gives 5 × FRAME_RATE video images and starts CreateVideoService. I'll also update the class doc comment.